The nickname-update test checks that the new nickname is sent to the server, saved locally and returned on the next login. It never checks that the request carries the signed-in user's app token. If the token were missing or stale, the test would still pass and the bug would go unnoticed.

Right now the test signs in, enters "小飞" on UpdateNickNameActivity and taps btn_action. It then checks that MainActivity is the next screen, that the nickname param on the last user/completeUserInfo.json call is "小飞", that UserHelper now holds that nickname, and that a fresh loginByCode returns it. Nothing checks which token the server recorded for the call. Newer tests in the suite are strict about this: ActionTest and WebPagesTest both compare against SPUitls.getString("apptoken") for encrypted-token URLs.

I'll add one assertion: the token on the recorded completeUserInfo request equals SPUitls.getString("apptoken"). I read the expected value from the stored preference rather than hard-coding it, because the token differs on every sign-in. I'll also import SPUitls. This probably depends on the test server storing a token field for each recorded call, which I still need to confirm. The assertion belongs right after the params check, while the request being inspected is still the last one recorded.